The activities still call ActivityStack through its old method names: add, remove and setCurrent. The stack now uses addActivity, removeActivity and setCurrentContext. Until every caller uses the current names, the project does not compile. YiDongActivity needs its onCreate, onDestroy and onResume calls renamed so that it builds and keeps tracking itself as before.

YiDongActivity registers itself with the ActivityStack singleton in onCreate, takes itself out in onDestroy, and sets the current context in onResume. All three calls use names the stack probably no longer exposes, so this file breaks the build. The fix is a rename at each call site. The arguments stay as they are: this for adding and removing, and the context field for the current context. I could add old-name aliases to ActivityStack instead. That would leave two names for the same operation, and other activities such as YunFileDetailListActivity, YunFileAllSelectActivity and PictureDialogActivity are being moved to the new names anyway.

The order of calls stays the same. The add still happens after setContentView. In onDestroy the remove still comes right after super.onDestroy and before the listener is removed and the receiver, which may be null, is cleaned up. The token check in onResume is untouched. I should still search for any remaining calls to the old names elsewhere. The check that matters is that the module compiles and that opening and leaving this page still adds it to and removes it from the stack.